The two overridden WebViewClient callbacks in WebViewHelper, shouldInterceptRequest and shouldOverrideUrlLoading, name their String parameter `s`. That makes the URL-scheme routing logic harder to read than it should be. The parameter should carry a descriptive name that says it is a URL, with no change in behavior.

Both callbacks in the anonymous WebViewClient take the URL as a parameter called `s`. shouldInterceptRequest just passes it to super. shouldOverrideUrlLoading checks whether it starts with "http:" or "https:" and returns false so the WebView loads it. Otherwise it builds an ACTION_VIEW intent from Uri.parse of that string and starts it through the activity, catching any exception. The single-letter name hides what the value is, especially in the scheme check and the Uri.parse call. I'll rename it to `url` in both methods and update every use inside them.

A parameter rename inside an override does not change the method signature the framework calls, so callers and other files need no change. Nothing outside these method bodies refers to the name. No new behavior needs testing. Existing checks that http/https stay in the WebView and other schemes go to an intent should still pass unchanged.